On the phone login screen, a failed user-check request tells the user nothing. When the network call errors, the progress dialog just closes. When the server returns a body that is not valid JSON, the callback throws. Either failure should show a short "请求失败" toast.

In LoginPhonePresenter's user-check callback, onSuccess parses response.body() straight into a CheckUserBean with Gson and then calls bean.checkSuccess(). A malformed body makes gson.fromJson throw JsonSyntaxException, and nothing catches it inside the callback. onError only calls super.onError, and the comment there says so: errors just close the dialog through onFinish. I'll wrap the parse in a try/catch for JsonSyntaxException. On failure I show ToastUtils.showShort("请求失败") and return early so bean is never used uninitialized. I'll add the same toast in onError after super.onError, and keep the note that onFinish closes the dialog.

I'm catching only JsonSyntaxException rather than Exception so the catch stays narrow to parse errors. That matches how UserMessagePresenter and ScreenPresenter are handled now, though MainPresenter still catches Exception in two places. An empty body may come back from Gson as null rather than throwing; the empty-body check above the parse probably already covers that, but it's worth a look. A test should check that malformed JSON and network errors each produce exactly one toast, and that neither crashes.